The sun beam entity draws its ground warning particles on the client from its own warning time and radius. Those values are only ever set on the server, so every client draws the warning at the default size and timing, whatever the caster chose. A large beam looks small, and a short or long warning looks wrong, which misleads players about where and when the strike lands. The client-side warning visuals should match the warning duration and radius configured on the server for each beam.

At present `SunBeamEntity` keeps `warningTicks` (defaulting to 20) and `radius` as plain fields, and `setWarningTicks`/`setRadius` only write those fields. The data-definition override `m_8097_` is empty, with a comment saying no syncing is needed. In `tick`, the branch guarded by `f_19853_.f_46443_` (the client side) spawns warning particles across the area using these fields. Whoever spawns the beam probably calls the setters on the server, so the client copy of the entity never learns the real values and falls back to its own defaults. The comment is simply wrong for this entity.

I'll fix it with the entity's synched data. I'll add two accessors: an Integer for the warning ticks and a Float for the radius. I'll define them in `m_8097_` with defaults of 20 and 1.0f, and have both setters also write into `f_19804_`. Each client tick will then refresh the local fields from synched data before drawing the particles. I could instead send the values through the spawn packet, but synched data also picks up changes made after spawning and leaves the packet code alone. Keeping the plain fields means the server logic that reads them does not change.

One edge case is ordering. If a setter runs before the entity reaches the client, the first sync should carry the value. Until data arrives, the client sees the defaults of 20 and 1.0f. The radius default of 1.0f may not match the field's own initial value, so that needs a look. A test should spawn a beam with a non-default radius and warning time, then check that the client-side entity reports those values and draws particles over that radius.